GIPS check data types currently have to reference a treatment, but some checks are not tied to any treatment. Saving such a check data type without a treatment fails on the required treatment link. The treatment reference should be optional so these check data types can be stored and loaded.

In TGipsCheckDataTypeType, TREATMENT_ID is a LinkField to TreatmentDefinitionType.INSTANCE declared with setNullAllowed(false). So the metadata treats a treatment as mandatory for every check data type. That blocks check data types that have no treatment. CATEGORY_ID beside it already uses setNullAllowed(true), so that pattern is established in this class. The simplest fix is to flip TREATMENT_ID to setNullAllowed(true) and leave ENTITY_TYPE, USE_PERIOD and INCLUDE_BEGIN_DATE non-nullable. I won't add a placeholder treatment, because that would create fake references.

Other things may depend on this. The TREATMENT_ID column in the database schema probably has a NOT NULL constraint that a migration must relax, and I still need to check that. I also need to check code that reads treatmentId and follows the link, since it may assume a value exists. Tests should cover persisting and reloading a check data type with a null treatment, and a non-null treatment link should still resolve as before.